Each time the app speaks text, the helper starts a new TextToSpeech engine and never releases it. This happens whether speaking succeeds, the language is unsupported, or initialization fails. Over many spoken words or sentences, engine connections pile up and leak resources, which can slow the app or trigger leaked-service warnings. Each engine should be released once its job is over, whether that job ended in success or failure. Speech playback itself should behave as it does now.

Right now text2Speech builds a TextToSpeech instance and, in the init callback, checks the language. If the language is usable, it applies the speed and pitch from the SharedPreferences percentages and calls speak with QUEUE_FLUSH. That speak call passes a null utterance id. The instance is never shut down on any path. Not on the unsupported-language branch, not on the "Initilization Failed!" branch, and not after speaking ends. Since each helper owns its own engine, every use leaks one.

I can't shut down right after calling speak, because speak is asynchronous and that would cut the audio off. So on the success path I'll attach an UtteranceProgressListener and shut down in onDone and in onError. I override the deprecated single-argument onError because the abstract class requires it. For those callbacks to fire at all, speak needs a non-null utteranceId, so I'll pass a fixed string. A fixed id is fine because each instance speaks only once. On the two failure branches nothing is ever spoken, so I can shut down right there. On the language branch, the Log.e call is an expression, so appending a shutdown with also keeps the if/else shape as it is.

Edge cases: onError might fire after onDone, or shutdown might run twice. Calling shutdown again on an already shut-down engine is probably harmless, but that's worth checking. Also, if a caller interrupts with another utterance, QUEUE_FLUSH on a separate instance doesn't stop this one. That behavior is unchanged. A test should check that shutdown happens after onDone and on both failure branches, and that speech still plays in full.